OptimizeResultFragment calls the toolbar, view-animation and fragment-transaction APIs through short, unclear method names (X, P, g, z, q, D, w, r, C) that the AppCompat, ViewCompat and FragmentManager APIs in use do not provide. The fragment should call these APIs by their real names, so it builds and reads clearly, with the same behaviour.

Three spots in the fragment need this. The first is the toolbar setup, which clears the title, sets the custom title text, installs the toolbar as the support action bar and turns on the home-as-up arrow. The second is the ad slide-in, which sets adContainer's translationY to its height, animates it to 0 over 1000 ms and then runs startSlideOut. The third puts a BigAdFragment into R.id.ad_container through the child fragment manager. Each call chain has to map onto the API it clearly means: setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true); ViewCompat.animate(...).translationY(0f).setDuration(1000).withEndAction(...).start(); and beginTransaction().replace(...).commit(). The transaction chain needs care because the same letter r stands for both beginTransaction and commit on different types, so I map by receiver type and argument shape rather than by letter.

The try/catch blocks stay as they are. A null support action bar would still end up in the catch. Other fragments (AlbumPhotosFragment, PhotoBrowserFragment, AppListFragment) need the same renames. A check should confirm that the module compiles, that the up arrow and title appear, that the ad container slides up and then starts the slide-out, and that the ad fragment shows in its container.